In OscNetwork, the loop variable in queueMessage and in the queue flush is called newPacket. That name suggests a packet just created, but it actually walks existing queued packets, and right beside it sits newMessage. Clearer naming would make the queueing logic easier to follow, with no change in behaviour.

In queueMessage, the loop over sendQueue names each element newPacket. It compares that packet's timeTag with the computed timeStamp using Arrays.equals, and when they match it appends newMessage and returns. Nothing in that loop is new; it holds packets already in the queue. The flush loop reuses the same name while it passes each queued packet to sendToDevices before clearing the queue. Since newMessage really is the new item, newPacket makes it look as if two new things are being matched. I'll rename the variable to packet in both loops and keep newMessage unchanged, because that one is correctly named.

This is purely a rename of local variables inside synchronized blocks. The locking, the time-tag matching, the early return and the clear after sending all stay as they are. No test needs to change. Compiling and running the existing queue and flush paths is enough to confirm the behaviour is the same.